The selection product provider no longer matches the renamed fields on the save-cart selection product, the delivery-date product-type update and the product type's name. Its calls need to line up with those models again, so the project builds and each value still reaches the same field as before.

Today the provider builds `SaveCartCommand.SaveSelection.SelectionProduct` with `productHandle` and `productType`. It builds `DeliveryDateRepository.UpdateProductType` with `name`, `meals` and `portion`, and reads `type.productName`. The declarations behind these calls are probably being renamed as part of a wider naming pass. That pass also touches menu params, price calculation requests and benefit requests, so these named arguments stop resolving. I keep named arguments rather than switching to positional ones. `mealsSize` and `peopleSize` are both fed from `specs`, and a positional call would quietly swap them if the declaration order ever changed.

The values themselves stay put. The handle comes from `it.handle` and the type from `getProductType(dd.productHandle, it)`. When `curr` holds no value, the fallback still uses `dd.productHandle` with a null type. Meals come from `specs.meals` and people from `specs.size`. A test should pin that meals and people land in the right fields, and that the name is carried over. It should also check that the fallback selection keeps the delivery date's handle with no product type.